The music state in the race screen and the map screen is hard to follow because the fields that hold it have names that suggest key input or pending actions. In reality they track which music track is playing, whether a sound preview is running, whether music is on, and the music on/off setting. A delay constant on the map screen is also named as if it were about camera poses, when it only waits before music restarts. I want these names to describe what they hold, with no change in audio behaviour, so the sound code is easier to read and safer to change.

In the race screen, `pendingKey` holds the index of the current music track, with -1 meaning none. `playMusic` stores the new index there, stops the previous track when it differs, and `stopMusic` resets it to -1. `keyLatched` becomes true once `playMusic` has started a looping track, and `stopMusic` and `cycleAudioMode` clear it. `keyWait` is true only around the `playPreview(4, true)` call that `cycleAudioMode` makes when music is switched on and no track is set. It is what lets `playPreview` play, and it makes `playMusic` return early. `modeIndex` steps between 0 and 1 for music off and on, and `getMenuText` reads it to choose the menu label. The `flag` parameter of `playPreview` selects `audio.setMode(0)` or `setMode(1)`. None of these names says any of that. Why they refer to keys is unclear, and reading the method bodies is the only way to find out.

The map screen has the same problem. `pendingAction` is only ever set to a track index and passed to `app.playMusic`. `POSE_COMMIT_DELAY` is the sleep before that call, and its comment about dispatching a pending action describes nothing the code does. Its 500 ms value is unrelated to the pose constants beside it.

I will rename rather than restructure. I could fold `previewing` and `musicPlaying` into a single state value, or make `musicMode` a boolean since it only takes two values. Each of those would change control flow in `cycleAudioMode` and `playMusic`, and the point here is readability with zero behavioural risk. The new names are `musicTrack`, `previewing`, `musicMode` and `musicPlaying`, and the preview parameter becomes `alone`, because mode 0 appears to play the sound by itself. In the map screen I use `musicTrack` and `RESUME_DELAY` with an accurate comment. Both classes end up with a field called `musicTrack`. They are separate fields, so that is harmless and keeps the vocabulary consistent.

The edge cases are the ones I must not disturb. The -1 sentinel keeps its meaning in the constructor setup, in `playMusic` and in `stopMusic`. The early-return condition in `playMusic` must stay exactly "already playing this track, or previewing". The modular wrap in `cycleAudioMode`, which adds 2 when the value goes negative and then takes `% 2`, stays as it is. The preview-suppression window keeps its order: set true, call preview, set false.

All the renamed race-screen fields are private and the public method names do not change. Callers such as the map screen, which only uses `playMusic`, should need nothing beyond their own renames. I still need to search the whole project for any reflective or string-based access to these fields, though I expect none. `saveSettings` probably persists the music setting, and I should check whether it reads `musicMode` through a name that also needs updating.

Since behaviour must not change, tests should pin down the current results. Cycling the mode off clears both flags and disables audio. Cycling it on with no track plays preview sound 4 and starts no music. Cycling it on with a track set restarts that track. Calling `playMusic` with the same track while it plays does nothing. `stopMusic(false)` does nothing unless music is playing. The menu label follows the mode. On the map screen, the 500 ms delay before music resumes stays the same.